Item flag bits are written as bare numbers all over the code: 1 for file, 2 for directory, 4 for link, 0x10 for readable, and so on. Cart results use the bare values 0, 1 and -1 in the same way. Readers have to remember or guess what each number means, and comments like "Skip links (4)" carry the meaning instead of the code. The flag and result checks should read by name, and their behaviour should stay exactly as it is now.

In the recursive flag setter, the item's flag lands in a variable called flag2. The code tests it against 4 to skip links and against 2 to descend into directories. It does this twice, once for the top item and once for each child in the listing loop. The name flag2 is easy to confuse with the flag argument being set, which is a separate value. So I'll rename it to itemFlag and test it against the named bits PacketItem.FLAG.LINK and PacketItem.FLAG.DIR. The comments can then drop their "(4)" and "(2)" hints. I'd rather use a shared constant group on PacketItem than a private constant in each class. ServerOperate builds these flags, and the delete code, the delete dialog and IconItem all read them, so they should agree on one definition.

Order and semantics must not move. The top item still gets its flag set before its contents. A link is still skipped before any set and is never descended into. The same goes for the sibling uses elsewhere: isDir in the delete work, isParam in the dialog, icon selection, and the cart result codes, which become DataTemp.Cart.RESULT values. A test should check that a link directory (flag 6) is skipped and not descended, that a plain directory (2) is set and recursed, and that a file (1) is only set.